The design-system colour palette `CdgZigColor` is read in several inconsistent ways across components. Some code calls getter methods like `getColor10()`, other code uses capitalised properties like `Color17`, and the text field composable calls `resolve` with parameter names that no longer match. The palette should be read one uniform way, through lowercase properties like `color10`, so components compile against one API and read consistently. The resolved text field colours must stay exactly the same.

The colour factory in `CdgZigTextFieldColors` builds content, holder, label, container, border, message and cursor colours from `CdgZigColor.getColorNN()` calls. The branching is already settled and should stay as it is. For the border, error wins over success and success over focus, and enable has no effect. For the message colour, enable is checked only after error, success and focus all fail. The only thing I'm changing is how each palette entry is read. I'll switch every getter call to the lowercase property (`color10`, `color15`, `color14`, `color17`, `color12`, `color20`, `color22`, `color02`, `color13`, `color16`) and keep each index the same, so no colour mapping moves. Keeping the getters alongside the properties would leave two spellings in use, which is the drift this cleanup is meant to remove.

Other callers have to follow. The tooltip colour presets move from getters to properties. The snackbar detail style and the clear-icon tint move from capitalised `Color17`/`Color15` to the lowercase form. The text field composable's `resolve` call moves to `enable`, `focus`, `error`, `success` with focus as the only live flag and the others fixed. I'll also move a tile from `rememberRipple` to material3 `ripple` while I'm in these files. A test should check that each flag combination still resolves to the same palette entries, especially the error/success/focus ordering for the border and message colours.